In the last step of password recovery, the app sends the user's new (encoded) password as a query parameter on the request URL. URLs tend to end up in server logs, proxies and history, so the password should not be part of the address. The new password should travel in the request body instead. The rest of the step-three flow should work as it does today.

Right now the step-three request formats FIND_PASSWORD_STEP3_URL with two arguments, the context id from smsVerifyModel and the output of StringUtil.encodePassword, which becomes the newPassword query parameter. It then posts with a null body. I want the URL to carry only the context id. So the template in FinalVarible loses its newPassword query part, and the String.format call passes only getContextId(). The encoded password goes into a map under "NewPassword", and DataUtil.mapToStringEntity turns that map into a JSON entity. I post it with the "application/json" content type through the post overload of APIUtil's client that takes an entity and a content type.

I'm reusing DataUtil rather than building a form body by hand. It probably matches how other JSON endpoints in the project send data, but I still need to check that. The server has to accept NewPassword in a JSON body on this route, and the key name and casing must match what the backend expects. The Account_findpasswordstep3 handler stays as it is. A test should check two things: the request URL has no password in it, and the body is JSON holding the encoded password under NewPassword.